Two storyboard bugs need fixing. Exports made through ExportStoryboardEngine ignore the per-clip and background-music volume settings, so they always come out at full volume. Preview should stay at 100 percent. Separately, the play and pause commands handled in the storyboard's message callback are swapped: asking to play pauses, and asking to pause plays.

In BaseStoryboard, the clip-building code applies videoClip.getVolume() through setVolumePercentage2 only when `this instanceof ExportStoryboard`. buildAudioClips uses the same check before taking bgmClip.getVolume(). The comment there says ExportStoryboardEngine is the class meant to apply model volume, but that class is not covered by the check. So engine exports fall back to 100. I could add a shared method or flag on the base class, but the instanceof check is the pattern already in use and both export classes are known. The smallest fix is to extend both conditions to include ExportStoryboardEngine and reword the comment to say "export storyboards". Both places have to change together, otherwise clip and BGM volume would disagree.

In the callback switch, case 10007 calls pause() and case 10006 calls play(), which is the wrong way round. I'll swap the two calls. A test on StoryboardPlayer should check that calling pausePlayback, startPlayback, stopPlayback and release in that order reports PAUSED, PLAYING, STOPPED and RELEASED, in that order, through onRenderStateChanged.